The parking-record fragment calls Glide and the MagicIndicator tab library through short, unclear names such as `c_2`, `a`, `d_2` and `CommonPagerTitleView.b`. These are not the names those libraries publish, so the code is hard to read and probably will not build against the real library artifacts. The fragment should use each library's documented API. It must still show the loading image in the empty view, render the order tabs with their selection styling, and keep the tab bar in sync with the pager. Several sibling screens that build the same tab bar need the same treatment.

Right now `ParkRecordFragment` does two things with third-party libraries. It loads the `R.mipmap.page_load` resource into `iv_load` through a chain written as `c_2.v(getActivity()).h(...).k(iv_load)`. In `initTabBar` it builds a `CommonNavigator` whose adapter is an anonymous subclass of something called `a`. That adapter returns `null` from a `getIndicator` typed as `...commonnavigator.a.c_2`. It also builds a `CommonPagerTitleView` per title in a `getTitleView` typed as `d_2`, with a listener of type `CommonPagerTitleView.b` that toggles `rb_title` selection. Finally it ties the indicator to the pager with `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`.

None of these short names match what Glide or MagicIndicator expose publicly. Where they came from is unclear, but the effect is that the file depends on identifiers the real libraries probably do not provide, and a reader cannot tell what each call does. The fix is to map each one to its public counterpart with the same behaviour. The Glide chain becomes `Glide.with(...).load(...).into(...)`. The adapter base becomes `CommonNavigatorAdapter`. The indicator and title return types become `IPagerIndicator` and `IPagerTitleView` from the `abs` package. The listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. The pager binding becomes `ViewPagerHelper.bind`. I am not writing local wrappers or aliases for the odd names, because that would keep the confusion and add code that mirrors the library for no benefit.

Behaviour has to stay the same. `getIndicator` keeps returning `null`, `getCount` keeps guarding against a null `TITLES`, `setAdjustMode(false)` and `setCurrentItem(currentPage)` stay where they are, and the empty view's layout params are untouched. I keep `IPagerIndicator` fully qualified in the signature, as the old type was. With the Glide name no longer `c_2` there is no clash, so an import would also work, but leaving it qualified keeps the edit small. One thing I need to check: the overridden callbacks in the anonymous listener, starting with `onDeselected(int, int)`, must match the real `OnPagerTitleChangeListener` exactly. The same goes for the adapter's abstract methods. Otherwise `@Override` will fail to compile.

The same pattern appears in `IllegalRecordFragment`, `UIBookChargingRecordActivity` and `UIIllegalRecordActivity`, and those files need matching import and call-site changes. The two activities also return a real `LinePagerIndicator` from `getIndicator`, so the `IPagerIndicator` return type has to accept it. Other screens probably use Glide or MagicIndicator the same way and still need a look so nothing keeps referring to the old names. The Gradle dependencies should point at the published Glide and MagicIndicator artifacts these names come from.

To verify, the first thing is that the module compiles with no remaining references to the short names. After that, a UI or instrumentation check on this fragment should confirm four things. The empty view shows the `page_load` image. The tab count equals `TITLES.length`. Tapping or swiping moves the pager and the indicator together. The selected tab's `rb_title` becomes selected and the others deselected. Opening with a non-zero `currentPage` should land on that tab.